Every Excel export of the contents search results ("Contents!excelExport") appears to leave a temporary file behind in the system temp directory. On a busy server these pile up and eat disk space. Once the export is written to the response, nothing it created should remain in the temp folder, and the download itself should be unchanged.

The export is probably built with a POI workbook type that buffers rows in temporary files under the temp directory's "poifiles" folder. Those files are probably only removed when the workbook is explicitly disposed after writing, and the export path probably skips that step, so each call leaves one behind. The fix I have in mind is to dispose the workbook once it has been written to the response, in a finally block so it also happens on failure. I would rather do that than switch back to a non-streaming workbook, because streaming keeps memory bounded for large result sets. I still need to check any other export paths that build workbooks the same way.

In excelExportWritesChosenColumnsOfAllKeptRows, I count the entries in poifiles before the export, treating a missing folder as zero, and require the same count afterwards. The post-export listing assumes the folder exists by then, which should hold if the export really goes through POI's temp files. The existing header and sheet-content assertions stay and show the output is unaffected.